When a playlist load comes back empty without having been cancelled, the service leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which listeners cannot treat as a failure. Such a load should be reported as a loading error. Separately, stopping the service in the middle of a save should not abort the save.

In loadPlaylist, after the file store runs, a non-empty result sets the status to loaded or STALE. If the store produced nothing, no branch runs, so the status stays at whatever it was before, which is LOADING. The not-loaded broadcast passes that status on as-is, and its comment even admits that LOADING can leak out. I'm adding an else branch that sets ERROR_LOADING, but only when fileStore.isCancelled() is false. A user-initiated cancel is not an error and should not be reported as one. FileNotFoundException still maps to NOT_FOUND, because that path is unchanged. Once this is in, the broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING.

The stop path sets cancelled and then marks fileStore.state as CANCELLED whenever a store exists. The same store probably backs saving too. Cancelling it while status is SAVING could leave a half-written playlist on disk, so I'm skipping the cancel when status is SAVING. The expander is still cancelled as before. Tests should cover three things: an empty, uncancelled load broadcasts ERROR_LOADING; an empty, cancelled load does not broadcast ERROR_LOADING; and a stop during SAVING does not change the store's state.